The single click helper from `listeners` is imported under a different alias in almost every file: `setSafeClickListener`, `b`, `setOnSafeClickListener`, `setClickListener`, `setOnClick`, `throttleClicks`. The same call looks like several different APIs, and `b` tells a reader nothing. Every call site should use the helper's real name, `onClick`.

In `ShopItemDetailActivity` the buy button's listener is attached through `listeners.onClick`, imported as `setSafeClickListener`. The dialogs import that same function under other aliases. One of them is `b`, and another, `throttleClicks`, hints at throttling that I haven't confirmed the helper does. The aliases only add naming noise, so I'll drop the `as` clause and call `onClick` directly.

Behaviour should not change, because it is the same function with the same lambda. What I need to check is that no file also has a local or member `onClick`, or another imported `onClick`, that would shadow the plain name or make it ambiguous. Kotlin will resolve whichever is in scope, so a clash could quietly bind to the wrong function or fail to compile. I'll apply this to every file using an alias, the ones I haven't opened included. A clean build plus the existing click tests, such as the buy button still starting the purchase flow, should be enough.